The device settings class needs to answer to a few more names that other code calls it by. Callers refer to the shared preferences as `preferences` or `sharedPreferences`. They ask to `reset()` settings, read `getLocalizationLanguage()`, and store tokens through `setAccessToken`, `setAuthToken`, `setStoredSession` and `setStoredCredentials`. None of these resolve today, and all should behave exactly like the existing equivalents. The parse-error logging in `getLocalization` also goes through a call with an unclear name and should use the readable Timber call used elsewhere.

Right now `DeviceSettings` holds a single static `prefs`, opened in the static block from `SafeApp.instance` under "device_settings". It exposes `clearAll`, `getLanguage`, `setToken`, `setRefreshToken` and `getLocalization`. Callers written against other names cannot reach any of this. I don't want to duplicate behaviour or open a second preferences file, because a second store would drift from the first. So the new fields are just extra references assigned from `prefs` right after it is created in the same static block. Since that block runs top to bottom, they can never be null or point to a different store. Each new method delegates in one line: `reset` to `clearAll`, `getLocalizationLanguage` to `getLanguage`, the three token setters to `setToken`, and `setStoredCredentials` to `setRefreshToken`. The wrappers need no locking of their own; whatever synchronization the delegates have still applies.

In `getLocalization`, the catch for `JsonParseException` logs through `u.a.a.d.a`, which is hard to read. I'm switching it to `timber.log.Timber.d` with the same arguments, matching the companion change in `SyncTimePrefs`. A malformed stored string should still fall back to the empty map. Tests should check that each alias field is the same object as `prefs`. They should check that a value written through `setAccessToken` or `setStoredCredentials` reads back through the existing token getters, and that `reset` leaves the store empty. A malformed localization JSON should still yield an empty map.